The icon data is split across two holders, IconRepository and IconRepository2. The second one uses unclear one-letter members (f for the "loaded" marker, g for the load task), and ThemeUtils, ThemeChecker and IconLoadTask have similar names. This makes the app code and the tests hard to read. Icon state should live in one repository with descriptive names, and app behaviour should stay the same.

Right now IconLoadTask fills IconRepository2's section lists and then sets IconRepository2.f last, as the "loaded" flag. MainActivity checks that flag to decide between the loading screen and the icons screen. The tests read IconRepository2.g to wait for the task, and AppReset clears f between app starts. IconRepository already holds pickMode, so one icon concept is split across two classes, with names nobody can read. I am folding everything into IconRepository: f becomes loadedIcons, g becomes loadTask, and the section lists move over too. I am not keeping IconRepository2 as an alias, because two sources of truth for the same statics could drift apart.

The ordering matters. loadedIcons must still be assigned after all six sections, because its being non-null means the data is ready. That rule is why the comment in onPostExecute stays. Every caller has to follow the rename: MainActivity, IconLoadTask's context field, AppReset, and the startup and icons tests. ThemeUtils.a and ThemeChecker.a get meaningful names at the same time. The tests should still pin down that loadedIcons ends up holding three entries after startup, that clearing it brings back the loading fragment, and that a reload rebuilds the open tabs.